Several classes use vague or misleading names for variables and parameters. Examples are a field called `s` that holds a bus line name, a field `s` that holds the "BM" value sent to the server, and ID-card validators whose parameter is called `mobiles`. These names make the code hard to read and maintain. Rename them so each says what it holds, without changing behaviour.

In GjxqActivity, the field `s` holds the "gjid" intent extra. It is used as the title text with "详情" appended, shown in the `gjid` TextView, logged, and passed as the keyword for a Beijing POI city search. It is really the bus line name, so I'll call it `lineName`. While I'm on the search call, I'll also drop the redundant parentheses around the new PoiCitySearchOption. That is purely cosmetic. Any other reads of `s` later in this class need the same rename, so I'll check the rest of the file.

The same cleanup applies elsewhere. In the `isSfzNO` ID-card validators, I'll rename the parameter to `idNumber`. In TiJiaoFuWuActivity, the field `s` is the radio-selected value sent as "BM", so it becomes `bm`. I'm deliberately not touching the regexes or the JSON building here, because this is a rename only. A test should confirm identical output: the same title text, the same search keyword, and the same request payload and validation results.